The JDBC collector settings only let the classification service be reached through a base URL and a sample size, so a classification endpoint that needs an API key or a username and password cannot be used. Those credentials should be configurable without their secret values appearing in logged settings.

JdbcConfig carries classificationBaseUrl and classificationSampleSize beside the adapter configuration, and Lombok's @ToString already leaves out password so the database password stays out of logs. A classification service behind authentication has nowhere to take its credentials from. I'll add classificationApiKey, classificationUsername and classificationPassword as plain fields. @SuperBuilder, @Getter and @Setter then give builders, subclasses such as SnowflakeConfig and whatever binds settings access without further code. I'll widen the exclude list so the key and the classification password are left out like the database password. The username stays visible, just as a user name does elsewhere.

SnowflakeConfig calls toString with callSuper = true, so the exclusions apply there too. Code that builds the classification client probably needs a look to pass these values on. Any command-line or settings mapping probably needs a look as well. A test should build a config with all three fields set and check that toString holds neither secret but does show the username. It should also check that toBuilder copies all three.